When a user applies or resets a per-app profile link from the bottom sheet, the follow-up coroutine runs in a freshly created, unowned CoroutineScope. If the sheet is dismissed or the screen goes away, that work keeps running and can touch a dead sheet or leak. The work should be tied to the lifetime of whatever owns it.

Right now ApplyAppLinkAction saves the updated links and then launches ProfileLinkCoroutine in CoroutineScope(Dispatchers.Main). ResetAppLinkAction launches applyCardPreset in CoroutineScope(Dispatchers.IO). Neither scope is ever cancelled, so nothing stops the work when the sheet or screen it serves is gone. The apply path hands the sheet into the coroutine and probably updates its UI, so it should run in the sheet's lifecycleScope. That scope also runs on the main thread, which matches the old Dispatchers.Main. The reset path already holds the BluetoothViewModel, so its viewModelScope is the natural owner. I keep Dispatchers.IO explicit so applyCardPreset stays off the main thread. Its scope choice also means a reset can outlive the sheet, which probably matters if the preset should still be applied. I need the lifecycleScope and viewModelScope imports. The plain CoroutineScope import stays for the block's cast.

One edge case: lifecycleScope on a fragment sheet follows the fragment's lifecycle, not its view's. A coroutine that touches views after onDestroyView could still misbehave, so that needs a look. Saving the links happens before the launch, so that persistence does not depend on the scope. A test should open the switch sheet with two connected headsets, trigger apply and reset, and check that the link is stored and the profile is applied. Dismissing the sheet mid-work should cancel the apply coroutine without a crash. Other tests already share a helper for setting up the switch sheet, which such a test can reuse.